The preferences screen still sends its log output through the old standalone logger class, while the rest of the app is moving its logging, exception reporting and developer toasts onto one shared common utility. Several other screens and helpers already have their own overlapping logging singletons that are being folded the same way. Having several near-identical logging entry points makes it unclear which one to use and keeps the older helpers alive. The preferences screen should report through the shared utility, with the same messages, tags and behaviour it has today, so the old logger no longer needs to exist.

Right now the preferences activity imports `AppLogger` from the common package and calls `logTagged`, `logMessage`, `logException` and `logDevToast` on its singleton throughout. It logs the stored versus default language when the page view event is sent, the from- and to-time values when the call-times save button is toggled, the list position and chosen language on a language tap, the values sent along with a preferences update, and exceptions from the full-screen flag setup, the WhatsApp toggle, the update call and the network-error handler. None of these calls affect control flow; they only report.

The broader need is that logging is being gathered into the common `AppUtils` class. Other classes that used `CommonUtils`, `CommonUtility` or `CommonHelper` are being pointed at it too, with `logDebug` calls becoming `logTagged`. The methods this activity uses keep the same names and arguments on the shared class, so the migration here is a receiver swap and nothing more. Once every caller is off `AppLogger` its import can go away and the class can probably be retired, though I still need to check the rest of the project for remaining callers before doing that.

The catch in this file is a name clash. The activity already calls a different `AppUtils` by its simple name, for `showProgressDialog` and `stopProgressDialog2`, and that one is probably the class in the `Utils` package. Java cannot import two classes with the same simple name and has no import aliasing, so I write the logging calls with the fully qualified `com.a23.games.common.AppUtils` and leave the progress-dialog calls exactly as they are. I could qualify the progress-dialog calls instead and import the common class, but the logging calls are the ones I am touching anyway, and this keeps the edit limited to the lines that actually change owner. The updated `Utils.AppUtils` itself uses the same fully-qualified form for its logging, so the convention is consistent across the effort.

A few details need care. One `logException` call passes `null` as the context, which means the common implementation must tolerate a null context as the old logger did; I should confirm that rather than assume it. `logDevToast` in `onNetworkError` takes a message and a screen code of "PL" and has to keep showing the same developer toast, followed by `stopProgressDialog2`. Tag strings and concatenated messages, typos included, stay byte-for-byte the same so anyone filtering logs sees no difference. Logging inside the spinner and list callbacks runs on every selection, so the replacement should be equally cheap.

Beyond this activity, the other screens and helpers that used the older logging classes change alongside it, and I need to make sure nothing still imports `AppLogger`, otherwise the retirement stalls. Unused imports left after the swap should be dropped so the build stays clean.

For verification, the main check is that the module compiles with no reference to `AppLogger` from this screen. Behaviourally, a test should pin down that the language fallback still works: with nothing stored, `pf_SelectedPreference` reads as "0" and the page view event reports the default language, while a stored value is reported as-is. It should also confirm that the save buttons still enable and disable on the same conditions and that a network error still dismisses the progress dialog. Ideally a stubbed common utility receives the expected tags, messages and exceptions.